The web container screens still call the old utility classes: `StringUtils` for empty and contains checks, and `VersionUtils` for the app version code. The rest of the app is moving to the consolidated helpers in the util package, and these screens should follow so the old classes can be retired.

The behaviour must not change:
- The user-agent version suffix stays the same.
- The page title still falls back to the extra title when the page title is empty.
- URL interception still routes video links, pharmacy links, share pages and image previews exactly as it does now.

Today `BaseWebActivity` builds its static `userAgentVersion` as " joybaodr_version_" plus `VersionUtils.getVersionCode()`. It uses `StringUtils` in two places.

The first is the title callback: when `titleLocked` is false, the top bar shows `extTitle` if the page title is empty, and the page title otherwise. The second is `shouldOverrideUrlLoading` in the inner `WebClient`. It skips empty URLs. For the rest, unless the URL is loaded in place, it routes the URL:
- links with the hk-healer-video flag, or containing ".mp4", go to `DiscoverVideoActivity`;
- logged-in links with the need-login flag under the drugs host go to `PharmacyWebActivity`;
- paths containing "share_page" trigger `shareBridge.sendJsShare()`;
- paths containing "imagePreview" open a preview when `shareType` is 1 or 2.

Nothing here is broken. The work is that the string and version helpers are being consolidated across the app. `H5WebViewAcitivty` is moving the same way, to `StringUtils2` and to `com.hk515.util.AppUtils.getVersionCode()`, and `ImMsgBody` is moving to `StringUtils2`. So I am swapping every `StringUtils` call here to `StringUtils2` and dropping the `VersionUtils` import.

For the version code I write `com.hk515.util.AppUtils` fully qualified rather than importing it. The app has its own `com.hk515.jybdoctor.helper.AppUtils`, which `H5WebViewAcitivty` imports and uses for `getUmengValue()`. Qualifying the util one keeps the two from clashing, and it matches how the sibling screen writes its user-agent string. Both screens build the same " joybaodr_version_" suffix, so they should stay textually parallel.

I am also dropping `private` from `WebClient`, making it package-private. This is probably so code in the same package can refer to the client type directly. It does not change how the activity installs or uses it.

The edge cases all depend on `StringUtils2` having the same semantics as the old class. I still need to check that before relying on it:
- `uri.getPath()` can be null, so `StringUtils2.contains` must tolerate a null first argument, as the old call evidently did.
- `isEmpty` must treat null and "" the same way, or the title fallback and the URL guard shift.
- `getVersionCode()` must return the same value as the old helper. The user agent is static and read by web pages that likely branch on it.

If any of these differ, the fix belongs in the helper, not in scattered null checks here.

A test should pin down several things:
- `userAgentVersion` equals " joybaodr_version_" followed by the current version code.
- A null or empty page title yields the extra title.
- An empty URL is left alone.
- A URL with ".mp4" launches the video screen.
- URLs whose paths contain "share_page" or "imagePreview" hit the share and preview branches.
- A URL with no path does not throw.